In NoteListFragment, the lambda that logs the analytics event when the user switches note type names its parameter `noteType1`. Next to the outer `noteType`, that name hides which value is the type being left. The parameter should be renamed so readers can tell. Behaviour stays unchanged.

When `noteType` differs from `viewModel.noteType()`, the handler calls `let` on the current (outgoing) note type. It bails out if there is no book or the mode is not a book context. Otherwise it builds an event name and a Bundle whose "event_content_type" uses `NoteListViewModel.noteTypeLabel(noteType1)`. The comment says the event is for the type being left. `noteType1` reads like a numbered copy of `noteType`, though, which invites a mix-up that would log the new type's label.

I'll rename the parameter to `previousNoteType` in its declaration and its one use inside the lambda, which makes the comment's intent plain in the code. I could also drop the named parameter and use `it`, but `it` says even less. Nothing outside the lambda refers to this name, so nothing else has to change. Logic, the early return, and the event strings stay as they are. A test, if one exists, should check that the content type label belongs to the type being left, not the new one.